The bottom menu view no longer builds. Related code has been renamed: the SDK entry object is now `LORVILIA` rather than `NaviSdk`, and the color-state-list helper is no longer reached through `ViewStyler`. The guide-end menu item's layout has also renamed its icon and title views, so the generated binding no longer has the names this view uses. The bottom menu has to build again against these new names. Nothing should look or act differently: the same icons, text colours, backgrounds and cancel-route versus remove-via choice as today, in both navigating and non-navigating modes.

Right now `KNComponentBottomMenuView` uses three names that the surrounding renames have taken away. It calls `NaviSdk.sharedGuidance()` in two places to read the trip's vias. It builds the another-route text colours with `ViewStyler.createColorStateList`. And it styles the guide-end item through `binding.guideEnd.icon` and `binding.guideEnd.title`. The SDK entry point is now `LORVILIA`, and the sibling bottom view is already moving its imports to it. The colour helper is now a top-level `createColorStateList` in `app.ui.util`. The guide-end layout now exposes its views as `endIcon` and `endTitle`. None of this changes any logic. It only stops the file from compiling.

My fix is to point every use at the new names and leave the expressions around them alone. I could instead keep a small `ViewStyler` shim or a `NaviSdk` alias so this file stays as it is. That would leave two names for the same thing and hide the rename from readers, and the sibling view already goes straight to the new names. So I update the imports and call sites directly. The colour helper keeps the same argument shape: pairs of a state array and a colour, with disabled mapped to `gray_400` and enabled mapped to white or `gray_900`. Only the qualifier goes away.

For the guide-end item, I rename only the icon and title accesses. `binding.guideEnd.root` keeps its name and its `setBackgroundResource` call. The `isNavigating` choices stay as they are: `ic_drive_menu_7_n` with white text while navigating, and `ic_drive_menu_7` with `gray_900` text otherwise. The drive-setting item uses the same pattern with its own unchanged `icon` and `title` names, so I leave it alone. Other items like `anotherRoute` and `cancelRoute` still use `icon` and `title`. Probably only the guide-end layout was renamed, but I should check the binding to be sure before I assume the rest is untouched.

The cancel item depends on one rule that must survive the swap. `updateCancelItem` and the click handler both read `sharedGuidance()?.trip?.vias` and use `isNullOrEmpty()`. So a missing guidance, a missing trip or a missing via list all count as having no vias. In that case the item shows cancel-route, and the click calls `bottomMenuViewCancelRoute`. Otherwise it offers to remove a via. The click handler reads the vias again at tap time rather than caching them, so the label and the delegate call stay in step. I have to change both call sites together. If only one moved to the new entry object, the file would not compile, so the compiler catches a partial edit.

Other files need the same kind of work. The bottom view switches to `AroundMenuState` and to new binding names such as `safetyAddressText`, `goalLayout` and the remain-time and remain-distance views. I still need to search the rest of the project for leftover `NaviSdk` or `ViewStyler.createColorStateList` references, which probably exist in other components.

A test mainly needs to prove the file builds and behaves as before. I would add a check that, while navigating, the guide-end icon is the `_n` drawable and its title text is white, and that both return to the normal drawable and `gray_900` otherwise. I would also cover the cancel item with null guidance, with an empty via list and with a non-empty one. That checks the label and the delegate method called on tap, and shows the two reads still agree.